A call to requestBusinessesPermission should give its ActionMenuInterface a single answer. Today the callback fires again whenever the businesses menus change later, so an old request keeps reacting after it was answered. Nothing disposes that subscription, so it also never ends.

requestBusinessesPermission subscribes to observeMenusByModule for the businesses module and observes on the main thread. Each emission calls ami.onResult with noMenu set to true unless a menu with the businesses key is present, authorized and enabled. The stream probably keeps emitting whenever menus are loaded or refreshed, and the Disposable is thrown away under @SuppressLint("CheckResult"). So the callback runs again for every later menu change, and the subscription stays alive with the callback it holds. I could keep the Disposable and tie it to a scope, but nothing here owns one, and the caller asked a single question. Putting take(1) before observeOn makes the first emission the answer and completes the stream, so it cleans up after itself. Errors still report noMenu = true.

A test should request before startSubscriptions and wait for the first answer, which is true because nothing is loaded yet. It then starts the subscriptions, waits until menus exist, and idles the main looper. It checks that the answers are exactly one true and that nothing more arrived.